On small or short screens, the widgets in this activity that are stacked below the window's bottom edge cannot be reached, because the vertical layout does not scroll. Users need to be able to scroll to every widget. The same problem affects the other generated activities.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. The children then stack in addView order. Nothing scrolls, so anything laid out past the window's bottom edge is clipped and cannot be reached. The comment above setOrientation even says so. The fix is to let the user scroll the whole stack. The simplest way is to put a ScrollView between the window and rootLayout: setContentView gets the ScrollView, and rootLayout is added as its only child. I could make each tall child scroll separately, but that is more work for the same result. ScrollView takes exactly one child, which fits, since everything already hangs off rootLayout.

The existing setLayoutParams call with FrameLayout.LayoutParams is still valid, because ScrollView is a FrameLayout. With MATCH_PARENT height inside a ScrollView, the child is measured to its content, so scrolling works. The file also needs a ScrollView import if one isn't there already. The orientation comment has to change to say the root is now scrollable. The other activities need the same edit, and some of their comments that mention the window or "does not scroll" need updating too. A test should check two things: the content view's root is a ScrollView holding rootLayout, and the last child can be scrolled into view on a short screen.